In the graphic-text news detail header, tapping an image inside the article does nothing. The image script expects the page to expose an imageBridge object, and none is registered, so the script stops at its first bridge call. A tapped image should open full screen in the app's existing photo viewer.

The header also has two dependency problems. It borrows the push SDK's global context to build the recommended and relevant list layouts. It is also bound to the concrete graphic-text presenter rather than the contract interface. The header should work from its own context and the presenter contract, and sending the like state must keep working.

Right now, once the WebView finishes loading, the header runs injectImageScript. The script collects every img src into a semicolon-terminated string and hooks each image to call window.imageBridge.openImg. setDetail enables JavaScript and DOM storage on headerTextNewsDetailWvContent, but it never registers an object under that name. The page gets a script that refers to a bridge that does not exist, so image taps are lost. The doc comment on injectImageScript already warns about this.

The fix is a small private inner class, registered with addJavascriptInterface under the name "imageBridge". It must be registered before loadUrl so it is present when the page's scripts run, and it goes inside the non-empty getContenturl() branch, next to the other WebView setup. It needs two @JavascriptInterface methods whose names match what the script calls: getImgArray, which keeps the list string, and openImg, which starts FlashNewsPhotoActivity with the tapped src in the "flash_item_img" extra. I'm reusing that existing photo screen instead of building a viewer into the header. Keeping the class private and inner gives it access to the view's context field without widening the header's API. For now getImgArray only stores the list; nothing reads it yet. I'll update the injectImageScript comment to say where the bridge is registered.

The layout managers for rvDetailRecommendedRead and rvDetailRelevantRead are built from GTServiceManager.context. That is an unrelated push-SDK static that the header should not depend on, and it may not even be an Activity context. The view already keeps its own context field, so both lists use that, and the igexin import can go.

The presenter field and the setDetail parameter become GraphTextContract.Presenter instead of the concrete GraphTextPresenter. The header only calls a presenter method, so it doesn't need the implementation type, and callers can pass whatever implements the contract. In submitLikeState the call changes to the contract's setSubscribe. The second argument becomes getCurrentUser().getName(), the same value the activity, report and keyword-search screens now pass in place of getToken(). The activity's collect checkbox now calls setCollect, so the header's praise submission probably should not share that call. I still need to check that setSubscribe on the contract takes these four arguments in this order.

A few edge cases. JavascriptInterface methods run off the UI thread, so openImg calls startActivity from a background thread. That generally works, but it is worth checking on the lowest supported API level. If the header's context is ever not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK. I expect it is the hosting activity, but that needs a look at how the header is inflated. The bridge is only added when the content URL is non-empty, which matches the only case where the page and its script exist. The submit path still dereferences getCurrentUser() without a null check, as before.

Tests should check these things. An openImg call on the bridge launches FlashNewsPhotoActivity with "flash_item_img" set to the given src. setDetail with a content URL registers the interface under "imageBridge" before loading. Both recommendation lists get a LinearLayoutManager built on the view's context. When the praise state differs from the stored value, submitLikeState calls setSubscribe on a mock contract presenter with the user id, name, cid and new state. When the state hasn't changed, it makes no call.